The course selection screen and its list adapter work, but their naming is inconsistent and hard to read. A field that remembers the last opened group is spelled mClickgroupPosition. Local variables use the m prefix that the code otherwise reserves for fields. The child-click callback interface is called OnChildMyItemClickListener. The group row's separators are just line1 and line2, which says nothing about which is the top and which is the bottom. There is also a redundant cast on a list element. I want this tidied up so the code is easier to maintain, with no change in behaviour.

The activity keeps an int field, mClickgroupPosition, that the group-expand listener sets to the group the user last opened. onActivityResult passes it to refreshAdapter after the cart returns, so the rebuilt list reopens that group. The lowercase g breaks the camel case used by every other field. Two locals also carry the field prefix. mViewWidth is only the row width read inside a delayed Runnable before the slide-out animation. mBackListItems is only the list read from the result intent's "list" extra. Reading either name suggests instance state where there is none, and that is misleading in code that mixes real fields like mListSelectItems and mListSubLevels with temporaries.

I'll rename the field to mClickGroupPosition and update its declaration, its assignment in the expand listener and its use in onActivityResult. The locals become viewWidth and backListItems. That touches the null check, the size comparison with mListSelectItems, the nested id-matching loop and the addAll call. The logic stays as it is. Every item is first reset. Then each returned item is matched by getId equality against every sub-item and marked removed and selected. After that the selection list is cleared, refilled from the returned items, and the adapter and count are refreshed. I'm deliberately not restructuring that triple loop, even though a map keyed by id would read better. That would be a behavioural refactor and does not belong in a rename pass.

In refreshView, the element from getSubClassItemsNoRemove().get(childPosition) is cast to SubClassItem before setRemove is called. The cast can only be dropped if that method returns a list already typed to SubClassItem. I need to confirm its signature on SubLevel before removing it. If it is typed, the cast is noise. If not, the code won't compile without it.

The adapter side has to move at the same time. The nested interface OnChildMyItemClickListener becomes OnChildItemClickListener. The "My" adds nothing, and the new name matches the onChildClick method and the field mOnChildClickListener. The field type, the parameter of setOnItemChildViewClickListener and the anonymous class in refreshAdapter all have to follow. I should search the project for any other implementers or references to the old interface name, because any that remain would break the build. In GroupViewHolder, line1 and line2 become topLine and bottomLine. They still bind to R.id.vSplit1 and R.id.vSplit2, so the layout is untouched. The new names make the visibility rules readable. The top line shows only for the first group. The bottom line hides when a group is expanded, and always on the last group. It stays visible on a childless group that is not last.

Edge cases are mostly about not altering anything by accident. mClickGroupPosition still starts at -1, so refreshAdapter receives -1 if no group was ever opened, exactly as before. The id match in onActivityResult still calls equals on the returned item's id. The separator conditions, including the getGroupCount()-1 bound and the zero-children check, must come through character for character.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. One test returns from the cart with a changed selection and checks that the previously opened group is expanded again. It should also check that the returned items are marked selected by id, and that the count reflects the new selection. A view-level check should confirm the separator visibility for the first group, a middle expanded group, a childless group and the last group. Child clicks should still reach the listener registered through setOnItemChildViewClickListener.